On Android 12 and newer, tapping a push notification can open the app with stale data from an earlier notification rather than the message that was tapped. Each notification should carry its own payload into the opened screen on every supported Android version.

In the message handler, the S-and-above branch builds the PendingIntent with only FLAG_IMMUTABLE and the fixed request code 6521. Because the request code and intent identity stay the same, the system hands back the existing PendingIntent and leaves its extras untouched. So later notifications probably reuse the first payload. The pre-S branch already uses FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE, so it replaces the intent each time, and I leave that branch as it is.

For S and up I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. That refreshes the extras in place and still meets the mutability requirement. I could switch to FLAG_CANCEL_CURRENT to match the older branch, but that cancels the old PendingIntent, so a notification still showing from earlier could stop working when tapped. Per-notification request codes would be another route, but the fixed 6521 stays. A test should post two notifications with different extras on API 31 or higher and check that tapping the second delivers its own data.